When a non-owner, such as a support account, tries to lock the e-bike and then taps "Help" in the "Only the owner can lock or unlock this e-bike." dialog, moving to the help screen can fail. The error is "must be called on the main thread", and the app's interactor prints it to standard error. The move to help should work without that error, whichever thread triggers it.

Today the navigate function that takes a source fragment and an action id looks up the fragment's nav controller. If the current destination offers that action, it calls nav.navigate right away, on whatever thread the caller is on. The help move after the owner-only dialog probably comes from a background thread. The navigation component requires the main thread, so it throws "must be called on the main thread", and the interactor catches and prints that. I'll wrap the destination check and the move in source.requireActivity().runOnUiThread. Doing the check inside the posted block keeps the existing rule that the move is skipped once the screen has been left, and makes that check against the state at the time the move runs. I'll fix it in the shared helper rather than at each caller so every background caller benefits, and I'll update the doc comment to say so. One open point: requireActivity can throw if the fragment is already detached. That still needs a look.

In the support-user LockTest I'll redirect System.err into a buffer around the Help tap and restore it afterwards. I'll assert the buffer does not contain "must be called on the main thread", then keep the existing checks on the web content and the unchanged joystick coding.